TeamMembersHandler is hard to read and maintain. It uses meaningless local names like str, arrayList and fromProto, and an untyped raw ArrayList. Readers have to work out that the string is a team id and that the list holds team members. The handler should read clearly and be type-checked, with its behaviour left exactly as it is.

Today handle casts the attachment to ComplexAttachment and takes its title as a string named str, which is really the team id. It walks the items. Any entry whose field 9 is not 1 is removed through TeamStorage.removeMember using field 3 as the account. The other entries become TeamMember objects tagged with the team id and go into a raw ArrayList. That list is saved only when it is non-empty, and the sync time is recorded with MessageTimeTracker.setTime either way. The logic is fine. The trouble is that str, arrayList and fromProto hide what they hold, and the raw list gives up compile-time checking.

I'll rename to teamId, members and member and make the list an ArrayList<TeamMember>. I'm not restructuring, so the field 9 test, the save-only-when-non-empty guard and the unconditional setTime all stay exactly as they are. The sibling team handlers have the same naming and raw-type problems and need the same cleanup so the package reads consistently. Before relying on the typed list, I still need to check that TeamStorage.save accepts a generic list of members. No behavioural test is needed beyond the existing ones still passing.